The network-type switch in the signal display is keyed on bare integers (0 for unknown, 1 for Wi-Fi, 2–4 for mobile), and a comment has to explain what each number means. The Javadoc also walks through sample inputs, which is easy to let go stale. I want the cases to read by network type name, matching the values the network monitor reports. The comments should only state what the code can't say for itself, so the mapping can't quietly drift from the monitor.

Right now showSignalState asks mNetworkMonitor.getCurrentNetType() for an int and switches on literal 0, 1, 2, 3 and 4. The meaning of those literals lives only in a comment, and nothing ties them to whatever the monitor actually returns. If the monitor's encoding ever changes, this switch silently falls out of sync. I'm replacing the literals with named constants on NetworkMonitor: NET_UNKNOWN, NET_WIFI, NET_2G, NET_3G and NET_4G. The switch then reads as the mapping it is, and the comment listing codes can go. I keep the note that mobile types are logged as "2G" to "4G" and that Wi-Fi and mobile share thresholds but use different icons, because the code doesn't make that obvious. I'm also trimming the Javadoc's worked examples and leaving only the inclusive band definition: up to 300 green, up to 1000 yellow, above that red.

The constants have to be compile-time ints for Java to accept them as case labels. So NetworkMonitor needs static final int fields whose values match what getCurrentNetType() returns today, and it should probably return them itself. Other callers that compare against raw numbers probably want the same treatment, and that still needs a look. Behaviour shouldn't change. A test should check that each constant selects the same drawable and colour as before, including the boundaries at exactly 300 and 1000. It should also check the fallback to the average when transmissionTime is 0.